The crop tests repeat the same steps for adding a photo in more than one place: tap start, pick an item in the add-photo dialog, then collect the request it starts for a result. The camera test and the gallery helper each carry their own copy. One shared step is wanted so the two flows stay in sync when the dialog changes.

Today cameraPhotoOpensTheCropScreen clicks img_btn_start, clicks camera_item in the latest dialog, takes getNextStartedActivityForResult from the landing shadow, and then throws away one getNextStartedActivity. Flows.answerGallery does the same thing with gallery_item and then feeds a result back to the activity. The only difference between the two is the item id. I also don't want the extra getNextStartedActivity drain to exist in two places, because a change to how the dialog starts activities would have to be made twice.

I'll put a helper in Flows that takes the landing activity and the item id and returns the IntentForResult, keeping the drain inside it. answerGallery then only adds receiveResult on top of that helper, and the camera test keeps its own shadow, which it still uses further down. The assertions stay as they are: the action is ACTION_IMAGE_CAPTURE and the test writes to the EXTRA_OUTPUT path. That way the test keeps showing that the camera flow reaches the crop screen without any change in behaviour.